The user-edit dialog tests trigger rows, dialog buttons and list items by calling performClick directly on views. That skips the way a real user reaches them, so a hidden, disabled or unclickable control could still "work" in the test. The tests should drive these controls the way a person would, using the shared test helpers the other screen tests now use, so they catch controls a user cannot actually operate.

In this test, clickRow scrolls the RecyclerView and waits until the view holder exists, then calls performClick on its itemView. The picker loop also calls performClick on each dialog's submit_button, and so does the weight picker step. performClick fires the listener no matter whether the view is shown, enabled or clickable, so these tests say little about what a user could really do. Other tests, such as MessageImageTest and MessageUserSettingTest, are moving to a shared tap helper on StandInClient, and this file should use the same one. I will import StandInClient.tap and wrap each of these targets in it. tapRow stays as it is for the profile rows.

I keep tap as a shared helper rather than writing a check in each test, so the rule of what counts as a real tap stays in one place. It is worth checking that tap works on a dialog's view, since that lives in a separate window from the activity. The same goes for an item view the RecyclerView has just laid out. WheelView.setCurrentItem is still set directly, because the helpers used here have no swipe gesture. The test should still pin the same outcome: each picked value and the chosen occupation are saved. The change is that every step now passes through an action a user could perform.